On the previous-assignments screen, a failed attachment download behaves as if it worked. The error is only printed, the progress dialog closes, and the screen carries on in its post-download state with no message. Separately, after a download or a reload, the saved file path, status and other details can stop matching the rows they belong to, and for single-child accounts the offline cache can be written from the wrong list. Failed downloads should be reported to the user and leave the screen in its normal state. The cached and displayed assignments should always line up with their own details.

The download task's doInBackground catches exceptions at two levels, logs them, and always returns null. onPostExecute cannot tell success from failure, so it dismisses the dialog and continues as though the file arrived, with flagdown still set. I want each catch to return e.toString(). In onPostExecute, a non-null result then means failure: clear flagdown, show a "Download failed." toast, and return before the success handling. I use the returned string instead of a separate error field because the AsyncTask already passes a String through, and null still means success.

The larger problem is the four parallel lists listst, listd, listcont and listsub. They are indexed in step with the assignment rows, but on each load they probably receive entries for every new row while mylist only sometimes joins what is displayed. When counter>=2 and flagdown is set, those rows are not shown, so their last mylist.size() entries must be dropped. In the else branch the page loaded again replaces its earlier entries. The snapshot in mylistTemp2 keeps its entries, and everything between that prefix and the freshly appended tail is stale, so I clear the sublist from mylistTemp2.size() up to size minus mylist.size(). Trimming in place with subList().clear() keeps the lists and their references as they are.

The cache write has the same mismatch. The multi-child path already iterates mylistTemp. The other path iterates mylistTemp2 but reads listd.get(i) and listst.get(i), which now track mylistTemp. It should iterate mylistTemp too, and the comment above it needs updating to match. The ranges assume each list has at least mylistTemp2.size() plus mylist.size() entries. I still need to confirm that every load appends exactly one entry per row to all four lists, or subList will throw or trim the wrong range.

A test should force a download failure, for example a bad URL, and check that the toast appears and flagdown is false afterward. It should also load several pages, download, and reload. Then each of the four lists should have the same length as mylistTemp, and each cached row's file path and status should match its displayed assignment in both the single-child and multi-child cases.